Several Robolectric test classes in this package carry their own copy of the same two helpers: one that drains the main looper and one that collects logged messages for a tag. Some tests even borrow them from other test classes. I want one shared place for these helpers so the copies cannot drift apart.

Right now EventsAndSourceTest has private static logs(tag) and idle(). logs builds an ArrayList by walking ShadowLog.getLogsForTag and taking each item's msg. idle calls shadowOf(Looper.getMainLooper()).idle(). PurchaseTest has the same pair. MaxAndPaidEventsTest, WaterfallAdsTest and AdMobManagerTest each repeat one of them. StartAndRemoteConfigTest exposes a package-private logs that other tests import, so those tests depend on an unrelated test class. AppStart.launch already idles the looper inline and is the common entry point, so it is the natural home for both helpers as package-visible statics. Tests can then pull them in with static imports.

Here the local methods go, and idle and logs come from AppStart by static import. The shadowOf, Looper and ShadowLog imports become unused and should go too. ArrayList and List still look used elsewhere in the class, so I leave them. The stream form in AppStart returns the same messages in the same order as the loop, so the assertions should not change. Every moved caller, including the tests that relied on StartAndRemoteConfigTest.logs, needs to keep compiling. Running the whole test suite should confirm that.